Today the server arms or launches a nuke for any player who sends the arm or launch request, wherever that player stands. Someone far from the bomb can set its target and arm it, or start its countdown, without going near the block. Both actions should only work for a player standing close to the bomb, within 8 blocks of its centre. Requests from farther away should do nothing.

The handlers for PacketArmNuke and PacketLaunchNuke check that the level is a ServerLevel, then look up the NukeBlockEntity at msg.nukePos and act on it. They never compare the sender's position with that block. I am putting the distance check in both handlers, right after the level check and before the block-entity lookup. It measures from the player's position to the block's centre (each coordinate plus 0.5) and returns early when the distance is above 8.0, so exactly 8 still passes. Because the early return comes first, a far-away player gets no chat feedback at all, not even the "not armed" path. The request is simply dropped.

In this test class, steve is never placed near the bomb, so once the check exists, open and launch would start failing for reasons unrelated to what they test. I am adding a small near helper that puts steve at x+2.5, y 64, z+0.5 of the position, and both helpers call it first. That is 2 blocks off the centre horizontally, and probably close to the bomb's height. The new test builds one bomb at (40, 0) and an already armed one at (40, 20), and stands steve at z 9. That is 8.5 and 11.5 blocks away on z alone, so both are out of range whatever the y. It then sends both packets and asserts that the first bomb is still not armed and the second has no "Counting" flag.